In OtherActivity's saveInfo, the job title is copied into a second variable, jobTitle1, that adds nothing. Only that copy goes into the SpeechSearchRequest. The method should read and send one clearly named value, with no change in behaviour, to match the tidy-up done across the other screens.

saveInfo reads the title from tvName into jobTitle and stops with the "标题不能为空" toast if it is empty. It also copies the same string into jobTitle1, and only that copy is passed as the first argument of SpeechSearchRequest. Both names point to the same String and neither is reassigned, so the copy only makes a reader check whether the two can differ. I drop jobTitle1 and pass jobTitle directly. The other cleanups in this batch do the same kind of thing, such as finalGoodsId in AddGoodsActivity and renaming request1, spec3 and str to meaningful names.

Nothing else depends on jobTitle1, since it is local to saveInfo. The empty-title check, the "-1" substitution for an empty description, and the argument order all stay the same. Nothing observable changes. A test should confirm that the request still carries the typed title, and that no request is sent when the title is empty.